The guard that keeps the grid's item click listener from being attached twice is written as a brace-less `if` whose body is one long call with an assignment buried inside its argument. This is hard to read and easy to break when editing. The logic should read plainly, with behavior unchanged.

Right now, when the list loads, `itemClickListener` is checked for null. If it is null, a new `RecyclerItemClickListener` is created, assigned to the field, and passed to `gridView.addOnItemTouchListener`, all in one expression. That expression spans the whole anonymous `OnItemClickListener` with its click and long-click handlers. The comment explains why: a reload after a delete must not stack a second listener. But the assignment inside the argument is easy to miss. With no braces, anyone adding a statement near it could end up outside the guard by accident.

I want to give the `if` a real block, assign the field as its own statement, and then call `addOnItemTouchListener` with the field. This keeps the once-only behavior exactly as it is: the adapter is still set on every load, and the listener is still added only while the field is null. I won't touch the handler bodies. A test should load the list, delete an item so it reloads, then tap an item and check that the click handler runs exactly once.